PropertyChangeEvent types are passed around as bare integers. Code posts type 2 for "a colour was picked" and type 9 for "background changed". Senders and listeners in several classes must agree on these numbers by convention. That makes the code hard to read and easy to break when someone adds a type or mistypes one. The types should have readable, shared names.

In PropBkGroundPanel.handleEvent, the panel reacts only when the event comes from m_colorDropDown1, is a PropertyChangeEvent, and has getType() == 2. It then stores the colour, sets m_bChanged, calls m_dlg.panelChanged(), repaints, and posts a new PropertyChangeEvent with type 9. The same literal 2 is posted by CUIColorGridControl.onSelect and ColorGrid.onSelect and checked three times in PageSetupPropDlg. Comments are the only thing tying these together.

I plan to put named constants on PropertyChangeEvent itself, COLOR for 2 and BACKGROUND for 9, so every sender and receiver refers to one definition. A separate constants class or per-panel fields would spread the meaning around again. The values must stay the same, so behaviour does not change. Other users of these numbers, such as ColorSelectionPanel.action and whatever consumes type 9, probably need the same treatment and still need a look. A test should check that selecting a colour in the grid still produces a posted background event carrying that colour.